The app's screen functions have names that say nothing about what they show. The route table opens the create-contact form through something called "tabs", the ticket list through a scaffold's "show", lead detail through "form", deal detail through "table", and so on. Anyone reading a route has to open each function to learn which screen it renders. That makes navigation bugs easy to write and hard to review. Every screen (contact, lead, deal, ticket and asset lists, details and create forms) should be reachable under a name that states its record type and role. Routes should keep behaving exactly as they do now.

The routes class is a Function4 that switches on a case index. Each branch pulls its remembered callbacks out of the composer and casts them, then calls one screen with a changed-flags value of 0. The callees carry names that do not match their content. Navigator.tabs is documented as the create-contact form, and Navigator.stack creates an asset. Navigator.split creates a lead and Navigator.drawer creates a deal. Navigator.detail and Navigator.pair are the ticket detail and new-ticket screens, and NavigationScaffold.show is the ticket list. ScreenGroup.show and showSingle list contacts and assets. ItemScreens.detail and item are contact and asset detail. ReportScreens.list, form, tiles and table are lead list, lead detail, deal list and deal detail.

The cause is the naming, not the behaviour. Navigator is a multifile facade that mixes the create forms with the ticket screens under one JVM name. Each function name describes a layout idea, not a record, so readers have to trust the doc comments to know what each route shows.

I plan to rename in place. Every screen gets a record-plus-role name: contactList, contactDetail, createContact, and the same pattern for leads, deals, tickets and assets. I also split the Navigator facade by changing the JvmName on its source files. The create forms go under CreateScreens and the ticket screens under TicketScreens. NavigationScaffold's ticket list probably belongs with the other ticket screens, so I will confirm its file ends up under the TicketScreens name too. I considered keeping Navigator and renaming only the functions. That would still leave two unrelated groups behind a navigation-sounding name. Thin aliases that forward to the old functions would leave two names per screen, and that is the confusion I want gone. Nearby helpers get the same treatment: DeviceSubmitter becomes AssetSubmitter, SignupSubmitter becomes LeadSubmitter, SendReportAction becomes DealSubmitter, and fetchLeadsPage becomes loadLeadList.

Nothing about the routes themselves should move. The case indices stay the same, and so do the remembered-lambda casts, the arguments passed and the literal 0 flags. Only the call targets and the imports change. One point needs care with a multifile facade: every file that used to say Navigator must be retargeted. If one is missed, a Navigator class is still generated, and callers still compile against functions that now sit in the wrong group. The recompose wrapper also calls five of these screens directly, passing through updateChangedFlags, and it needs the new names too: dealList, leadList, assetList, contactList and ticketList. After that I should search the whole project for the old names, in case another wrapper or a preview still refers to them.

Renaming fixes only the names. If a route already pointed at the wrong screen, the new names will make that obvious, but they will not repair it. So I will check each branch against the doc comment of its target. For example, case 8's callee should be the deal form, since the CreateScreens file documents that form as "Create Deal".

A test should pin down the mapping rather than the names. For each route, open it and assert a distinctive label from its screen. The create-contact route should show "Create Contact", the lead form "Create Lead", the deal form "Create Deal", the asset form "Create Asset" and the ticket form "Create Ticket". The list and detail routes should show the matching record type. A build-level check that no reference to Navigator or NavigationScaffold remains would catch a missed file.